The success callbacks in the Cloud Functions helper name their result parameter `o`. That single letter says nothing about what the value is. These handlers log the payload, cast it to a map, and pass it on to listeners, so the name makes them harder to read and review. The parameter should carry a descriptive name. Behaviour, logging output and what listeners receive must stay exactly the same.

Two `onSuccess` handlers in `FunctionManager` take a `HttpsCallableResult` named `o`. The first handles `setDatabaseTask`. It logs `o.getData()` together with the url, then passes `o.getData()` to the listener. The second handles `callPriceFunctionTask`. It checks whether `o.getData()` is a `Map`, casts it to a map, and reads keys such as "totalCoin" to update user data. Otherwise it logs the raw data. In both branches it hands the whole `o` object to the listener. The handlers do different things with the value, so the opaque name makes it easy to misread which object flows where. I'm renaming the parameter to `result` in both handlers, which matches the type and what the value is.

This is a pure local rename inside anonymous inner classes. No signatures change and nothing outside these method bodies depends on the name. I'll go through every use to avoid leaving a stray `o`. That covers the log strings, the `instanceof` check, the cast, and both `onComplete` calls. The first handler still passes `getData()` and the second still passes the whole result; I won't unify them in this change. The code between the cast and the final else-log is probably independent of `o`, since it works on `res`, but I'll confirm it compiles. No new test is needed. A compile plus the existing behaviour is enough, and the same log messages should still appear.